Our ad and billing code reaches a helper class named ByteStrings through several different packages (codec, decoding, text, strings). This makes the build fragile and the behaviour unclear. The rewarded ad provider, like the other callers, should rely on the single shared decoder in app.billing, with no change to ad loading.

In RewardedAdProvider, the load path imports codec.ByteStrings. It calls ByteStrings.decode twice with empty byte arrays, once before and once after building the AdRequest with a 60000 ms HTTP timeout. Other callers import a ByteStrings from decoding, text or strings. So there are probably several copies of one helper, and they have to stay in step. The app already has app.billing.StringDecoder, which other classes use. Its decode now just turns the data bytes into a UTF-8 string and ignores the key. For the empty arrays passed here, the result is an empty string, and this call site discards the return value anyway.

I'll point the import and both calls at StringDecoder.decode and leave everything else in prepareLoad and the request building alone. I could keep codec.ByteStrings and make it delegate, but one entry point is simpler. AppOpenManager, AdManagerBase, AppUpdateEntity, PurchaseInfoFormatter and the verifier classes move together with this. Any other remaining ByteStrings imports still need a look. A test should check that decode with empty arrays returns an empty string, and that a rewarded load still builds its request.